The card-groups home test checks that a long swipe down on a form stack opens its edit sheet, but it never checks what happens when a card folder (a "combination" of switch toggles) is long-pressed. That scenario, called C8, should be covered. Pressing and holding the folder should pick it up for dragging.

The test already builds a card folder titled "Switches" at id 720, containing three toggles (ids 721 to 723) whose intents carry a system_switch_type. It then works through the stack gestures and stops after asserting that a FormStackEditSheet appears. To cover C8 I first close that sheet with onBackPressed and let HomeUser.frames run for 800 so the home settles. Then I look up the folder's view through getWorkspace().getViewForTag, using the item LauncherModel.getItemsIdMap() holds for 720L. I long-press at HomeUser.centre of that view and assert that a DragView is in the drag layer. At the end I send ACTION_UP at the same point so no gesture is left hanging.

The natural name for that view is "combination", but that name is already taken by the ContentValues used to insert the folder. So I rename the ContentValues to "switches", which also matches its title. The comment says the pages enter edit mode and show the folder's name. The assertion only checks for the DragView, so that is all the test pins down. Checking the edit-mode label would probably need extra lookup helpers.